The code generators are full of hand-written downcasts on proto types. A `ProtocolProto`'s type is cast to `ProtocolType`, an `ActionProto`'s to `ActionType`, a `FunctionProto`'s to `FunctionType`, and the same pattern repeats for enum, union, struct and list types. Each cast is noise, and each is a spot where a mismatch would only show up as a `ClassCastException` at generation time. The generators should read the specific type straight from each proto with no casts, so that any mismatch is caught by the compiler. The generated output must stay exactly the same.

In the require-type generator, `create` reads `protocolProto.actualType` and casts it to `ProtocolType` to get at `actions` and `name`. It builds `allKnownFunctionProtos` by casting each function proto's `actualType` to `FunctionType` for its `typeId`, and keys `actionProtosMap` by casting each action proto's `actualType` to `ActionType`. It casts again when building the `DispatchElement` for the constructor and for each action. Further down, the asserts collected from require functions are labelled with `(f.actualType as FunctionType).name`. Every one of these casts only restates what the proto's own class already implies. They exist because the caller cannot get the specific type from the proto without asserting it.

I want the generators to use the specific type directly. That depends on the proto classes exposing a correctly narrowed `actualType` (and `type`, which the guard code reads). I still need to confirm the exact shape in the language module. The code suggests two other routes. One is replacing each `as` with `as?` plus an `error(...)`. The other is a small extension per proto kind that does the cast in one place. Both still check at runtime something the type system could guarantee, and both keep the casts alive, just spread out differently. Narrowing at the source removes the whole category of failure. For the same reason, the old comments that warn about the cast throwing should go.

The same cleanup applies to several other places: `GuardGenerator` and `GuardInfo`, which use `.type`; the OpenAPI generator's protocol, enum, union, struct and list handling; `ProtocolFacadeFactoryMethodGenerator`; and `EnumGenerator`. Once the casts are gone, the imports of `ActionType`, `FunctionType`, `ProtocolType` and their relatives become unused in these files and should be dropped. The OpenAPI file also loses its use of `TypeInstanceRef`. I should check that `proto.actualType.name` for action protos gives the same string as before, because `actionProtosMap` is looked up by the action's type name. If that key changed, actions would miss their protos and generation would stop with an error.

Behaviour must not change. A test should generate require types for a protocol that has an initializer, several actions and require functions reached from both the initializer and the actions. It should check that the class names, dispatch elements and assert indexing are identical to today's output: direct op asserts first, with the function name `null`, then the function-derived ones under each function's name. Similar snapshot checks for guards, enums and the OpenAPI schema would confirm that the removed casts changed nothing.